The Dropbox tests can reach the viewer's image view, but they cannot tell what Ion loaded into it. For a deep-zoom image, a test needs the full size and the decoder Ion holds, so it can check that the viewer opened the right picture at full resolution.

Screens already has helpers for tests. One of them gives back the first bitmap of a BitmapInfo, or null when there is no info or no bitmaps. For a deep-zoom image that helper is not enough, because what matters is the BitmapInfo itself, which carries the full size and the decoder. Ion keeps that BitmapInfo in a private field named "info" on its drawable, and the drawable class is probably not public. So I plan to find the drawable by matching its class name against the ending "IonDrawable", then read "info" through reflection with setAccessible. That avoids a compile-time dependency on a class I cannot reference.

The helper returns null for a null view, a null drawable, or any drawable that is not Ion's. That way a test can assert that nothing has loaded yet without getting an exception. It throws Exception because the reflection calls can fail. If Ion ever renames the field, reflection throws NoSuchFieldException, and that is the loud failure I want. The new DropboxTest uses it in the viewer, so it needs to stay as static imports from Screens.